Passing the current order or the transaction history between screens fails at runtime when the data is serialized. The Serializable wrappers hold models that are not serializable, such as order parts, dishes, dish categories and images. The whole object graph needs to serialize so these screens can hand off their data.

CurrentOrderData and GetSavedCardsList are Serializable, and their comments already say that the OrderInternalData and Cards they hold must be too. The nested types are plain data classes, or Parcelable only: OrderInternalData, OrderParts, CurrentDishes, CurrentDishRemoteModel, Cards, the transaction models, and Parcelable-only ones like ItemCategoryRemoteModel and ImageUrlRemoteModel. Java serialization walks the whole graph, so the first non-Serializable field it reaches throws NotSerializableException. The fix is to add Serializable to every nested type, alongside Parcelable on ItemCategoryRemoteModel and ImageUrlRemoteModel. Converting the graph to Parcelable would be larger, and Bundle call sites probably rely on both interfaces, so I keep both.

Every type reachable from those roots needs the marker, including ImageUrlRemoteModel and the category reached through CurrentDishRemoteModel. Lists are already serializable as long as their elements are. The Parcelable methods written by hand in ItemCategoryRemoteModel stay unchanged. A test should round-trip a fully populated CurrentOrderData and an InYearTransactions through ObjectOutputStream and ObjectInputStream and assert that the results are equal.